On the basketball match analysis screen, the conference labels under the team names are crossed over. The left slot shows the away team's name but the home team's conference, and the right slot shows the home team's name but the away team's conference. Anyone reading the header sees each team paired with the wrong conference. Each conference should sit under its own team, and a blank stays blank as it does now. The screen also has to keep building and working against the shared analysis service, constants and sliding tab view, whose method and field names are changing at the same time.

When analysis data arrives, the header code fills in the team names. It puts analysisData.getHomeName() into guestTeamName and analysisData.getAwayName() into homeTeamName, so the slot called "home" shows the away team, which is the usual basketball order. The conference lines do not follow that swap. homeTeamRankingView gets getHomeConference() and guestTeamRankingView gets getAwayConference(). That puts each conference under the opposite team's name. The bug is the mismatch between the name swap and the conference lookup, not the views themselves.

I can fix it by swapping the names back or by swapping the conferences. Swapping the names would move the teams on screen, and the away-first order looks intended. So I keep the names where they are and change only the conferences. homeTeamRankingView reads getAwayConference() and guestTeamRankingView reads getHomeConference(), and each isEmpty check tests the same getter it then displays. The fallback of a single space stays, so a missing conference still leaves the line blank and keeps the layout height.

Some of the shared code this screen uses is being renamed, and this screen has to follow. The base activity's analysis service now registers through addListener and attach. This screen's lqAlysisDataService needs the same calls in place of setDataListener and registerContext. That assumes its service exposes those names too, which I still need to confirm. The rank request uses AnalysisConstants.RANKING_TYPE, the name the football score tabs now pass. AnalysisConstants has moved from the config package to constants, so this file's import needs a check as well. The sliding view calls become setup, setContentBackground and setOnPageChangeListener. The field homeTeamName becomes homeTeamNameView, so its declaration and any other uses in the class must be renamed with it.

Two visibility changes follow from moving tab handling into helper classes. loadAnalysisData goes from protected to public. Widening an override is allowed, and the base class declares it as at least protected. updateDetailVisibility goes from private to package-private so that a listener in the same package, probably QxcCheckedChangeListener, can call it. I still need to check that helper's calls line up with these names.

I leave the loading behaviour alone. Each load still replaces progressDialog, the rank load still clears rankData first, and the cursor is still the screen width divided by the number of titles. Other callers of the old service and view method names in the wider project still need to move over, or the build breaks.

A test should set up analysis data with different home and away names and conferences. Say the home team is in "East" and the away team in "West". homeTeamNameView should show the away name with "West" under it in homeTeamRankingView, and guestTeamName should show the home name with "East" under it. A second case with an empty away conference should leave homeTeamRankingView as a single space while the guest side still shows "East", so each blank check is tied to its own getter.